Calls to findViewById across the photo viewer, grid adapter and activity utilities still carry explicit casts. Since findViewById is generic, these casts are redundant now and lint flags them. Tidy them away so the code is cleaner and lint output stays free of this noise, with no change in behaviour.

In PhotoViewerFragment.onCreateView I look up the ImageViewTouch and the title and caption TextViews, and each lookup casts the result of findViewById. That cast was needed when findViewById returned a plain View. Now the method infers its return type from the assignment target, so the casts add nothing. Removing them leaves the types the same: image stays final and typed as ImageViewTouch, and titleView and captionView keep their declared TextView type. Behaviour is unchanged, because a wrong ID still fails at the assignment, just with an implicit cast.

The same cleanup belongs in PhotoGridAdapter, where holder.thumbnail is assigned, and in ActivityUtils.setupAds, where the content view goes to showAd. There the target type comes from the parameter, so I should confirm inference resolves to ViewGroup. Once those casts are gone, the ImageView and ViewGroup imports are unused and must go too. No new test is really needed; a build plus opening a photo and the grid confirms nothing regressed.